On the personal data screen, tapping the nickname or bank card entry before the user profile has loaded makes the app throw, because those handlers read the profile while it is still null. Such early taps should simply do nothing until the profile has been bound.

The `user` field stays null until the presenter's first `bindUser`, and the field comment already warns that clicks reading it before then would throw. Both `onNicknameClick` and `onBankCardClick` only check `ClickUtils.isFastClick()` before going on. The nickname handler launches something whose result returns with request code 1, and the bank card handler first checks identity verification, which probably reads `user`. So a tap that lands before the profile arrives ends in a null dereference.

I'll add a `user == null` check to the existing early-return condition in both handlers, ahead of the fast-click check. That way a tap that does nothing doesn't use up the fast-click window. Disabling the views until binding would also work, but it spreads state across the layout and the presenter callback. A guard at the point of use is smaller and lines up with the field's contract. I'll update that comment so it says early clicks are ignored. The other click handlers in the file still need a look to see whether they read `user`.

A test should fire each click with `user` unset and assert that there's no crash and no navigation. After `bindUser` runs, the same clicks should behave normally.